The view-binding classes, ImCommandEditViewBinding among them, implement an unclear interface, Y1.a_2, and inflate their layouts through us.zoom.videomeetings.AppResources. They should use the standard AndroidX ViewBinding contract and the app's R.layout identifiers, so they fit normal binding-aware code and tooling.

Right now ImCommandEditViewBinding declares that it implements Y1.a_2, and it inflates AppResources.layout.viewstub_im_command_edit_view with attachToParent forced to false. It then adds the root to the parent itself when the caller asks for that. The root is the IMCommandEditText itself, so there are no child lookups to worry about. What needs fixing is the contract and the resource reference. I'm switching the class to implement androidx.viewbinding.ViewBinding and to reference R.layout.viewstub_im_command_edit_view from us.zoom.videomeetings.R. Layout name and inflate logic stay as they are. I'm not keeping a shim over Y1.a_2, because a second parallel interface would just leave the unclear name in place.

The same swap goes into the sibling bindings: ZmMmEmojiZoomPanelItem, CommentSplit, Test, ConfToolbarDivider and the rest. That way every binding shares one contract. I should check whether callers type anything as Y1.a_2 and whether the androidx.viewbinding dependency is on the module's classpath. R.layout needs to contain this layout name. A test should inflate the binding and check that getRoot returns an IMCommandEditText. With attachToParent true, the root should end up as a child of the parent, and with false it should not.